The contact/list-entry base class is called BannerDismissLayout$Listener. That name says nothing about what the class is and reads like a nested listener, which misleads anyone working on search and contact lists. It should get a descriptive name that matches its role as a comparable, cloneable contact entry.

SearchController keeps its lists as List<BannerDismissLayout$Listener>: the static items, allItems and filtered fields, plus the value returned by getFiltered(). That type is not a listener at all. It is a plain entry holding a key, name, category, a color from AvatarColors and some flags. It implements Comparable and Cloneable, and its equals compares only key and name. ContactItem extends it. I'm giving it the name ContactEntry. I prefer this to keeping the class and adding a wrapper or alias, because a rename leaves no second type to keep in sync, and the class body changes only where it names its own type.

Every place that refers to the old type has to switch: SearchController's fields and getFiltered(), ContactItem's superclass, and the fields and constructor parameters in LongClickListener, AmountListenerTask and ScheduleAction. ScheduleAction can keep its old parameter name for now. Reflection or string-based references probably need a look as well. A test should check that getFiltered() still returns the filtered list, and that equality and ordering of entries stay based on key and name.